Removing a song from an open playlist that also sits in the now-playing queue takes two songs out of the queue instead of one. Closing the playlist screen before the playback service has connected crashes the app. On the playlist screen, a long press on a song does nothing, and there is no way to change the playlist's order. Removal should take out exactly the one queue entry, leaving the screen should never crash, a long press should offer the song's options, and the screen's menu should let the user reorder the playlist and drop songs from it.

When a playlist song is removed and it is also in the queue at `queuePosition`, the handler picks a branch. If the song is not the current one, it calls `removeTrack(songId)`. If it is the current one and the only playlist song, it shows the empty state and calls `removeTrack`. If it is the current one and other songs remain, playback moves to the next playlist song, or wraps to index 0 when it was last. After all three branches, `removeSongAt(queuePosition, queuePosition)` runs unconditionally. In the two branches that already called `removeTrack`, that second call removes whatever song has shifted into the freed slot. That is the extra song that disappears. Only the jump-to-next branch removes nothing by id, so it is the only branch that needs removal by index.

I could drop `removeSongAt` altogether and call `removeTrack` in the jump-to-next branch too. But the comment there says the entry is removed by index. Removing by index takes out exactly the slot the user acted on, which matters if the same id sits in the queue more than once. So I move the index removal into that branch, after the jump, and leave the other branches with `removeTrack` alone. I also rewrite the comment so it says which branch removes by index, and delete the comment that described removing twice.

In `onDestroy`, `unregisterReceiver(receiver)` assumes the receiver is registered. It is registered only once the service connects, so closing the screen quickly throws `IllegalArgumentException`. I could track registration with a flag set in the connection callback. Catching the exception around the one call is smaller, and it does not depend on every path that registers the receiver also setting a flag. A short note in the catch block will say why it is empty.

For the long press, the activity can implement `AdapterView.OnItemLongClickListener`, register itself on `songListView` next to the existing item-click listener, and call `showSongOptionsAt(this, position)`. That opens the options the user already knows, including removal, rather than a second dialog. It returns true so no plain click fires as well. `onCreateContextMenu` stays as it is; I only add the second interface.

Reordering would be a lot to build into this screen. The song list, `TrackBrowserActivity`, is gaining an edit mode: started with `ACTION_EDIT` and a "playlist" extra, its `TouchInterceptor` rows move when dragged by their right end and are removed when flung right. The playlist query there also has to sort by play order instead of by title, or moves would have no meaning. So this screen only needs an options menu with one item labelled by `R.string.playlist_edit_order`, and the start of that activity with the `playlistId` as a string. Any other menu item falls through to `super.onOptionsItemSelected`. The string resource still needs to be added, and I should check whether this screen should reload its songs when it comes back, since loading currently seems tied to the service connection.

A Robolectric test over a three-song playlist with a playing queue should cover four things. Removing a song that is not playing takes exactly one entry out of the queue, and the song after it stays. Removing the playing song when others remain moves playback on and drops only that slot. A long press on a row opens the options dialog. The menu item starts `TrackBrowserActivity` with `ACTION_EDIT` and the right playlist extra, and a drag there really changes the members' play order. Finally, destroying the screen before the service connects must not throw.